The contact error dialog, like its sibling error dialogs, uses opaque calls: h() for the host context and lifecycle owner, and e0(false, false) to close. It also imports onClicks and SettingsViewModel from package paths that no longer match where they live. The dialog should use the standard Fragment and Android API names and the current package paths, so that it builds again and reads like ordinary fragment code.

Today ContactErrorDialog inflates its binding with LayoutInflater.from(h()), sets binding.lifecycleOwner = h(), and after clearing the inquiry fields in clearContactInfo it closes itself with e0(false, false). The imports point at extension.onClicks and viewmodel.SettingsViewModel. The sibling dialogs are moving to ui.onClicks and app.viewmodel.*, so this file has to follow or it won't resolve. In those siblings h() is being replaced by activity, and e0(false, false) by dismiss(). I'm reading h() as the host activity and e0(false, false) as a plain dismiss, which keeps behaviour unchanged. That reading is probably right, but it still needs a check against the base fragment class.

I'm keeping the change to a mechanical rename. I'll follow the same mapping the other dialogs use and not redesign the close path, for example by choosing dismissAllowingStateLoss. Using activity as the lifecycle owner keeps the binding tied to the host, as before. Other callers of these old names elsewhere will need the same treatment. A test should confirm that clicking contactErrorCloseButton empties inquiryErrorMessage and inquiryErrorDetail and then dismisses the dialog, and that the binding receives the SettingsViewModel.